Every headless test class repeats the same setup. Each one keeps a static HeadlessApplication, starts it in a @BeforeClass method and exits it in an @AfterClass method. Several classes also carry their own private helper that waits for the menu to be on top and returns it. The classes differ only in how the app starts and stops: plain menu, or the online menu with its stop routine. I want a single shared way to run a game for the length of a test class, and a single shared "wait for the menu" helper. Adding or changing a test class should then take one line instead of copied lifecycle code.

Right now DesktopLauncherTest, MenuJobsTest and TourTest each hold a static HeadlessApplication. They assign it from Headless.menu() in startGame and call app.exit() in stopGame. OnlineLobbyTest and PublicTournamentTest follow the same pattern, except they start with OnlineGame.menuWithShot(3793) and stop with OnlineGame.stop(app). DesktopLauncherTest and MenuJobsTest also each define an identical private menu() helper. It awaits ScreenManager's top screen being a MenuScreen and then returns it, cast, from the game thread. All of this is duplicated, and the only real variation is the start callable and the stop action.

JUnit 4 already has a place for this kind of class-scoped resource: a @ClassRule holding an ExternalResource. I will put a during(start, stop) factory in Headless that returns such a resource. It keeps the app in a private field, calls start in before() and passes the app to stop in after(). A one-argument overload will default stop to HeadlessApplication::exit, which covers the plain menu classes. The online classes can pass () -> OnlineGame.menuWithShot(3793) and OnlineGame::stop. I could have pushed the shared lifecycle into an abstract base class instead. That fixes a single hierarchy on the tests, though, and still needs a hook for the online start and stop, so a rule composes better.

One edge case matters. If start throws in before(), JUnit does not call after(), so stop will not receive a null app. That is unlike the old @AfterClass, which JUnit still ran after a failed @BeforeClass. If start succeeds and a test fails, after() still runs and the app is stopped. before() declares Throwable, so start.call() propagates its checked exceptions just as the old throws Exception did.

The menu helper moves to Headless as awaitMenu(), and every call site of menu() switches to it. In DesktopLauncherTest that includes the assertEquals comparing the menu against the peeked screen, and in MenuJobsTest the loops that re-fetch the menu after a language switch. TourTest needs only the rule change, and its top() helper can stay as it is. Imports of AfterClass, BeforeClass and HeadlessApplication go away, and ClassRule and ExternalResource come in. The existing tests are themselves the check. They should still pass, which shows the app is up before the first test and shut down afterwards, and any tests that start fresh apps on the same JVM would probably show a leak if stop never ran.